The course module's view bindings and view holders look up child view ids through a nested `ResourceIds` holder on the generated `R` class, instead of through the standard `R.id` form. These references should use `R.id` so the lookups match the resource ids the build generates and the code keeps compiling.

In this binding, the missingId block sets id from ResourceIds.rv_lives and then ResourceIds.tv_live_type before each findChildViewById call. ResourceIds is brought in by importing com.eltalix.yanxishe.course.R.ResourceIds. Several other classes use the same pattern: other bindings, and DiscoveryBoutiqueGuideHolder, which also uses it for ConstraintLayout params. Every one of them should move to R.id. Here that means importing R itself and writing R.id.rv_lives and R.id.tv_live_type. The alternative is to keep a ResourceIds alias, but it is unclear what backs it, and it would leave two ways of naming the same id.

The control flow stays exactly as it is. id is still assigned before each lookup, so when a child is missing, the break still reports the first missing id in the order rv_lives, then tv_live_type. What still needs a look is whether any other file in the module references ResourceIds, because those must change at the same time. A binding test should inflate a layout that lacks tv_live_type and check that the exception names that id.